The per-pin settings tests can hang when a screen's progress dots keep animating. Idling the main looper then never finishes, because frames keep running at one clock time. Only the manual-entry shake test avoids this today. The whole test class should run reliably, with every idle wait coming to an end.

Right now the only protection is in the manual-entry test, just before the add button is clicked. It pauses ShadowChoreographer, so the shake animation waits for the clock instead of running frame after frame at one time. Every other test in the class runs with frames unpaused. Any screen with an animation that never stops can therefore make ShadowLooper.idleMainLooper() spin forever. Patching each test one at a time would miss the next screen that animates, so I'd rather set this once in the setup, right after the NavHost is built and before the first waitUntil.

AppTestBase is getting a protected framesFollowTheClock field. When it is set, waitUntil advances the looper 16 ms per pass instead of idling fully. Setting that field and pausing the choreographer together makes frames arrive only as waitUntil moves time, so idling always ends. The base class's stopServer unpauses the choreographer afterwards, so other test classes are not affected. The local setPaused call and its comment then become redundant. A test should still check that the empty-ID toast appears and that the id field carries the shake animation with the clock stepped this way.